The string helpers isAllFullWidth and isAllHaftWidth say "all" but answer yes as soon as any one character qualifies. So "やまだa" passes as full-width and "山田a" passes as half-width. Input validation that relies on them lets mixed strings through. They should return true only when every character matches.

Both functions loop over the characters, turn each into a one-character string and test it against their patterns. isAllFullWidth tests `regex`. isAllHaftWidth tests `regexAlphabet`, `regexKatakana` or `regex7`. Each returns true on the first match and false only if nothing matched, which makes them "any" checks despite their names. The fix is to turn each loop around: return false on the first character that fails its test and true once the loop ends. I'm keeping the per-character loop and the existing regexes rather than building one whole-string pattern. That way the character classes stay exactly as they are and only the quantifier logic changes.

One edge case is the empty string. It now returns true, where before it returned false. Callers that check emptiness separately are probably fine, but it's worth a look. Existing call sites may also have come to depend on the loose behaviour. The test should pin down both directions for each function: an all-kana string is accepted as full-width, and the same string with a trailing "a" is rejected. Likewise "yamada" is accepted as half-width and "山田a" is rejected.